Several getters and their callers still cast values to types they already have, for example PayScaleGroup from ERAModelTP and PlantFoundations from getPlantFoundations. The casts add noise and hide the real types. They should be removed across the affected classes without changing behaviour.

In EmployeeHelper, the CEPE_ENTGELTGRUPPE_3 branch casts modelTP.getPayScaleGroup3() to PayScaleGroup. The other branches next to it assign getPayScaleGroup1() and getPayScaleGroup4() with no cast, and getPayScaleGroup3() is declared to return PayScaleGroup, so this cast does nothing. getAppurtenantFoundations casts plant.getPlantFoundations(pDate1, pDate2) to PlantFoundations. That result is probably already typed as PlantFoundations, since BasicDeuvEmployerCreator returns the same call from a method declared to return PlantFoundations and is losing its cast too. Removing these casts is purely cosmetic and changes no runtime behaviour.

I keep the change small and apply the same cleanup in BasicDeuvEmployerCreator and in ERAModelTP's getters. In ERAModelTP those getters return fields cast to their declared types, which points to the fields already having those types. I still need to check each return type in Plant and the other getters before dropping a cast. If one still returns a supertype, the build will flag it. No new behaviour needs a test, so a clean compile and the existing tests are enough.